The finance service screen no longer builds against the current shared APIs. Several shared pieces have been reworked. The finance summary adapter's callbacks are now named for a tap on the item and a pay-now action. The item spacing decorator now takes separate top, bottom, left and right values. The parent guardian view model exposes its LiveData through a getter. This fragment still uses the old names, so it needs updating. Behaviour should stay the same: the same screens open, the spacing looks the same, and summaries reload whenever the parent guardian changes.

Right now FinanceServiceFragment creates FinanceSummaryAdapter with onViewStatementsButtonClicked and onAddAmountButtonClicked. Each lambda takes a serviceFKey, runs LanguageUtilities.safeLet with the context and starts FinanceActivity with an intent. The add-amount path puts the AccountSummaryFragment class name under "fragment-classname". The fragment also builds an ItemSpacingDecorator with spacingTop, spacingBottom and spacingHorizontal. It observes parentGuardianViewModel.parentGuardian to call viewModel.loadFinanceSummaries(). The callback names, the decorator argument names and parentGuardian have changed in the shared code, and the other fragments that use the parent guardian are moving to getParentGuardian() as well.

I will keep both lambda bodies exactly as they are and only rebind them. The view-statements handler becomes onItemClicked and the add-amount handler becomes onPayNowClick. I am mapping by meaning here, since the new names are not literal matches, and I should confirm the adapter's declaration to be sure they line up. The decorator has no single horizontal argument anymore. I will pass finance_summary_item_horizontal_margin to both left and right, keep it for top, and keep finance_summary_item_spacing for bottom. That gives the same spacing as before, assuming the old horizontal value was applied to both sides, which I should check in the decorator. For the observer I will call getParentGuardian() and leave the lifecycle owner and the body unchanged. LiveData still replays its current value when the observer is attached, so that replay remains the initial load.

A test should check three things. Tapping an item opens FinanceActivity with the right extras. The pay-now action opens AccountSummaryFragment in FinanceActivity. A new parent guardian emission, including the replayed value, triggers loadFinanceSummaries.